Signing a JWS from a text payload gives different bytes depending on the JVM's default charset. The JWS signing service turns the payload string into bytes with the platform default encoding. A payload with non-ASCII characters, like "héllo", then gets signed as something other than its UTF-8 bytes on machines whose default isn't UTF-8. The signed payload should always be the UTF-8 encoding of the text, whatever the platform.

In CryptoJwsSignaturesService, the payload goes to jws.createJwsSignature via payload.getBytes() with no charset, so it picks up the JVM default. For ASCII input that makes no difference, which is probably why the existing test passes with "hello". With an accented character and a non-UTF-8 default, the JWS payload segment carries the wrong bytes. A verifier expecting UTF-8 would then see different content. The fix is to pass StandardCharsets.UTF_8 explicitly. That is better than depending on a -Dfile.encoding setting, which differs from one deployment to the next. The private key bytes also use getBytes() without a charset. That is probably harmless for ASCII-armored keys, but it deserves a look.

In the test, I'll post "h\u00e9llo" with a text/plain content type that declares UTF-8, so the request body is decoded correctly on the way in. Then I'll decode the middle JWS segment with Base64.getUrlDecoder() and assert it equals the UTF-8 bytes of the string. I'll add a comment that the build runs tests with a non-UTF-8 default charset, so it's clear why this check matters. The existing verify and tamper checks stay as they are.